The generated serializer for CallToken, and its nested TurnConfig serializer, call the encoder through short, unclear names (a, b, s, u, H0), are cast to an opaque u85 type, and carry an unclear tj1 annotation. Nobody can tell which kotlinx.serialization operation each call means, and the default check ignores which element it guards. The serializer should read as ordinary kotlinx.serialization code against the library's real encoder API. It should be marked hidden and not for direct use, as synthesized serializers usually are, so it can be maintained and reasoned about like the other model serializers.

Today, serialize in CallToken$$serializer gets its structure encoder from encoder.a(descriptor) and types it as bz0. It then casts that to u85 and writes through three calls. H0 writes the required token at index 0. s(descriptor) is the "should I write this even if null" check, and u writes each nullable element at indices 1 to 6. The structure is closed with b(descriptor). The class is tagged @tj1. None of these names say what they do. I can only infer their roles from the call pattern: open the structure, write elements, close it.

The underlying need is to express this against kotlinx.serialization's own API, since the class already implements GeneratedSerializer and uses Encoder, SerialDescriptor and StringSerializer from that library. The mapping is straightforward. a becomes beginStructure and b becomes endStructure. H0 becomes encodeStringElement. u becomes encodeNullableSerializableElement, and s becomes shouldEncodeElementDefault. The intermediate types become CompositeEncoder. The unclear annotation becomes @Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That matches how generated serializers are normally kept out of user code.

The one place where this is more than renaming is the default check. The current s takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each guard gets its own index, 1 through 6, matching the index passed to the write inside the same block. That lets the format decide per element rather than once for the whole object. A mismatched index here would silently consult the wrong element's default policy. The guarded element and the checked index must agree in every block, including warnings at 6, which still takes its serializer from lazySerializers[6].

I keep the second variable, elementEncoder, as a cast of compositeEncoder, now to CompositeEncoder. The cast becomes redundant, but removing it changes nothing and keeps the shape close to the sibling serializers. I also keep the write order: token first, then provider, wsUrl, rtcUrl, turn, icePolicy and warnings. Only the API names change. The CallToken and CallTokenTurnConfig imports from the unnamed package go away, probably because those types resolve from the serializer's own package. That still needs a look so nothing ends up unresolved. The same edit applies to CallToken$TurnConfig$$serializer, Colleague$$serializer and TeamCall$$serializer, whose decode side moves to beginStructure and the library CompositeDecoder. Any remaining serializers still using the short names need the same treatment, or the project will not compile against a single encoder type.

Edge cases are the null paths. When the format says not to write defaults, a null provider (or any other guarded element) produces nothing, and decoding leaves that element unset. For TurnConfig, all three fields null produces an object with no elements at all. The token is written unconditionally and without a null check because it is the one required element, and that stays so.

A test should round-trip a CallToken with every optional field null and check that only token appears when defaults are not encoded. It should then encode again with defaults forced on and expect all seven elements in index order. A fully populated CallToken, including a nested TurnConfig and a warnings list, should decode back equal. A TurnConfig with only one field set should emit just that element.